Map callbacks and listeners that live outside CctvRouteCreateActivity cannot reach the activity's map, its start and end markers, the picked source and destination points, or the route refresh. Those members are private today. Outside code needs to set and read them, and to trigger a route update, so that picking a start or end point on the map can work from a separate listener. A flag telling whether the source point is the one being picked is also needed.

CctvRouteCreateActivity keeps googleMap, startMarker, endMarker, sourceLatLng and destinationLatLng as private Kotlin properties. updateRouteButtons is private as well. It does nothing until both ends are set, then builds "lat,lng" strings and requests or redraws the route. Outside handlers, probably Java map listeners like the new MapReadyCallback that writes fragment.googleMap directly, cannot touch any of this. There is also nothing that records whether the next tap sets the source or the destination.

I'll make googleMap a public lateinit, which already exposes a public field to Java. The nullable markers and LatLngs become @JvmField, so Java reads them as plain fields, not getters. I'll add an @JvmField isSourceSelection that starts true, so the first pick sets the source. updateRouteButtons becomes public so a listener can call it after changing an end. The other members, such as bottomSheetBehavior and routeType, stay private. A test should pin down two things: setting only one end does nothing, and setting the second end then calling updateRouteButtons starts a route request. The callers that flip isSourceSelection still need a look.